LocalTrackHolder cannot be built directly from an item view, so adapters have no way to create one for a playlist row. It needs a constructor that takes the row's View and leaves the holder ready to use: views bound, playlist source set, dependencies injected.

Today LocalTrackHolder has a protected no-argument constructor and a click handler that builds an intent with "playback_source" set to "top_tracks" and calls launchIntent. Nothing creates a holder around an inflated row view. The playlistService field is never filled on that path, and the @BindView fields and @Inject members never get set up. I'll add a public constructor taking the item View. It calls super(itemView) and sets playlistService to a new RetrofitPlaylistSource. It calls ButterKnife.bind(this, itemView) so the bound views and the @OnClick handler are wired. Then it gets the component from InjectorRegistry.getComponent with the view's context, casts it to AppComponent2 and calls inject(this).

The cast will fail if the registered component for that context isn't an AppComponent2. AppComponent2 probably needs an inject method that takes LocalTrackHolder, and that still needs a look. Binding runs before injection, so anything bound or injected must not be used earlier in the constructor. The protected constructor stays for subclasses. A test should inflate a row, build the holder, and check that the bound views are non-null, that the injected fields such as the image loader and preference helper are set, and that a click starts the intent with the right extras.